The parental PIN prompt that guards the parental-control screen when it is opened from Settings has no test. A wrong PIN there should be refused with the "Invalid Password, Please try again" message and leave the user in Settings. The correct PIN should open the parental-control screen. Without a test, a regression could let anyone past the lock or shut the owner out. Separately, several test classes run their Room setup through a helper that lives inside the parental-control test. That helper belongs with the shared test base, so unrelated tests do not depend on that class.

Today the parental-control test covers locking categories and changing the PIN from inside `ParentalControlActivity`. It never exercises the gate in front of it: the Settings tile that asks for the stored PIN before launching that activity. It also defines a static `io(Callable)` helper that submits the call to a fresh single-thread executor and blocks on the result, because Room refuses queries on the main thread. `SearchFavoritesTest` borrows that helper as `ParentalControlTest.io(...)` to clear tables, insert favourites and recents, and count recents. So one test class is reaching into another for plumbing.

I want the off-main-thread runner in the common base. Both classes already extend `StubTest`, so I'll probably expose it there as `offMainThread`, with the same shape: take a callable, return its value, and let void-style bodies return null. Then I can delete `io` and the `Callable`/`Executors` imports here, and swap every `ParentalControlTest.io` call in `SearchFavoritesTest` for the inherited method. I'm not building a new executor abstraction or changing how Room is configured for tests. Blocking on a background thread is already the pattern both classes rely on, and moving it changes no behaviour.

The new test seeds a `Parental` row for user "1" with PIN "1234" through that helper, then builds `SettingActivity`. The tiles live in the `R.id.carousel` RecyclerView. Robolectric won't lay it out on its own, so I measure and lay it out explicitly at 800 by 3000 so the holder at adapter position 7 is bound. I assume position 7 is the parental-control tile; I need to confirm that against the Settings adapter's ordering, because the test is only meaningful if it clicks that tile.

The prompt is a popup window, not a dialog. So I wait until the application shadow reports a latest popup window, then work inside its content view. I enter "9999" into `et_password` and click `bt_save_password`. The toast text must equal "Invalid Password, Please try again", and `getNextStartedActivity()` must be null. That null check is the key assertion: a wrong PIN must not launch anything. I then type "1234" into the same prompt and click again. The next started activity's component class name must be `ParentalControlActivity`.

A few edge cases shape the test. Reusing the same popup after a failure checks that a wrong attempt doesn't dismiss or break the prompt. It also checks that the next attempt can still succeed. The password comparison probably reads from Room off the main thread. So if the toast assertion turns out flaky, I'll switch it to `waitFor`, as the PIN-change test does; for now I assert directly because the check may be synchronous. Seeding through the same user id "1" that `loggedIn()` uses matters. Otherwise the lookup would find no row, and the test would pass or fail for the wrong reason.

Beyond the new test, the existing `seed` setup and the PIN-change test only need their `io` calls renamed to `offMainThread`. I also need `shadowOf` and the `SettingActivity` import. After the move, all three Room-touching methods in `SearchFavoritesTest` should still compile and behave as before, which confirms the helper kept its semantics.